When I search from the categories screen, the search results screen opens with an empty search box, so scrolling to the next page does not continue the same search. Also, after a search finds nothing, a later successful search still shows the "no courses" message. Both should behave correctly.

SearchCourseFragment receives the word through the required "search" argument. It runs the first search with that word only when responseSearchCourse has no active observers. It never writes the word into etSearch. Loading the next page probably reads the query from the box, so it continues with an empty query instead of the original word. The simplest fix is to put the argument into etSearch when the view is created. That also keeps the box honest when the user comes back to this screen.

Separately, the first-page branch sets containerEmpty to VISIBLE when there are no items, but nothing hides it again when a later first page has items. So I hide it there before calling setItems.

The test should cover these cases. With eleven matching courses, dragging to the end loads the eleventh in order. A search with no results shows the empty state. A following search that finds one course shows it with the empty state gone, and the course still opens.